Several UI spots decide whether a string counts as empty by calling an opaque helper, R1.e_2.B0. In the audio pack row, the details line drops the subtitle based on that call. Nobody reading these sites can tell what "blank" means or trust it. The wanted outcome is that every such check uses the standard Kotlin blank test, so the rule is plain and the same across screens.

The audio pack row builds its details line from three parts. First comes the category label from AudioPackManager.categoryArLabel. The size follows only when getSizeKb() is above 0. The subtitle is added only when R1.e_2.B0 returns false for it. The comment above it even names B0 as the test, which says nothing to a reader. The same helper guards tone ids, the search query tint, chip labels, the update changelog and the unread reply flag elsewhere. I read B0 as a blank check, but its name hides that. I replace the call with kotlin.text.StringsKt.isBlank and add the import. That is the library function that states the intent directly. I could wrap B0 in a local helper instead, but that would only add another opaque name. I also update the comment so it names isBlank.

The same swap has to be made at each other call site, together with the import. I should still check that B0 really matches isBlank, meaning whitespace-only strings count as blank. Otherwise behaviour shifts. Null handling also matters: getSubtitle() could be null, and isBlank probably rejects a null argument. A test should pin down three cases. Label "X", 512 KB and subtitle "Y" give "X • ~512 KB • Y". A whitespace-only subtitle is omitted. A size of 0 drops the size part.